The tenant destinations each wire up their screens differently. Some use service-locator lookups with casts, some use casts to DatabaseAccessor, and some pass a contextPair. TourFlowDestination should follow the same pattern as the others: typed dependency resolution, and handing the screen the nav controller for navigation.

Today TourFlowDestination's Content calls serviceLocator(), copies navArgs into a local, and fetches MessagingFeatureProvider through resolve(MessagingFeatureProvider::class) with an explicit cast. It then passes contextPair to TourFlow. The sibling destinations are being moved onto one shape: those that need providers call buildDependencies() and get them via the typed require() extension, and they pass navController. I follow that shape here instead of keeping the service locator. That drops the manual cast, so a missing registration probably fails inside require rather than as a cast error, and it matches MessagingSheetDestination, which renders the same kind of messaging data.

TourFlow's signature has to change so it takes navigator in place of contextPair. That parameter name differs from the navController name some siblings use, and I need to check it against TourFlow itself. The require import also has to be added. A test should check two things: TourFlow gets the registered MessagingFeatureProvider, and navigation from the tour goes through the passed controller.